A car service that extends the generated ICarGeneralService.Stub never learns about callbacks that clients register through its binder. Calls that arrive as transactions, for example from a client in another process, are not routed to the service's registerCallback or unregisterCallback, so the service never hears from them. Services should receive both calls with a callback whose binder is the one the client handed over. A test in the mgAuto driving-mode suite should cover this so the path stays working.

The Stub already has asInterface, which returns null for a null binder, the object itself when it lives in this process, and otherwise a Proxy that marshals each call. Nothing on the receiving side unpacks those marshalled calls, though. The Proxy sends transaction codes, but the Stub has no onTransact of its own that maps them back onto its methods. A subclass only has to implement registerCallback and unregisterCallback, so it is left deaf to anything that comes in over the binder. Probably the gap was never noticed because in-process callers reach the object directly.

I'll give the Stub an onTransact that matches what the Proxy sends: code 1 registers and code 2 unregisters. Each case checks the interface token with enforceInterface, reads the strong binder, wraps it with ICarGeneralCallback.Stub.asInterface, calls the method and writes no exception to the reply. Any other code falls through to super.onTransact, so the binder's own transactions keep working. Doing this once in the Stub is better than making every service override onTransact itself. A null callback binder should come through as null, because asInterface already handles that.

The test builds an anonymous Stub subclass that records what it registers. It hands a CarGeneralClient a callback made from a bare Binder wrapped in a Proxy, which stands in for a client in another process. It should pin down two things: exactly one registration arrives, and the registered callback's asBinder is that same Binder. I still need to check that CarGeneralClient actually goes through the binder, so that the test exercises this dispatch.